The RDFLoggerImpl overrides of the RDFLogger methods (debug, error, fatal, info, trace, warn) all take a parameter named arg0. That name says nothing about what is passed in. The parameter should be renamed to something meaningful so the logger reads clearly, matching the cleanup of other arg0 parameters across the codebase.

RDFLoggerImpl wraps a java.util.logging Logger. Each RDFLogger method hands its String argument straight to a matching level: debug goes to finest, trace to finer, info to info, warn to warning, and both error and fatal go to severe. The behavior is fine. The only issue is the parameter name arg0, which reads like a placeholder and hides the fact that the argument is the log message. I'll rename it to message in all six methods. That is the plain description of what it is, and it matches the descriptive names used elsewhere, such as editable, column and refresh.

The change is purely cosmetic. The mapping from RDFLogger levels to java.util.logging levels stays exactly as it is, and I won't reconsider whether fatal should share severe with error. Parameter names are not part of the Java override signature, so @Override still binds and callers are unaffected. No behavior changes, so existing tests need not change. Compiling is enough to check it.